The Piece field called `score` doesn't hold a score. It only records whether a piece sits in the tray (1) or on the board (2), so anyone reading drag-and-drop code misreads it. Rename it so its meaning is obvious, with game behavior left exactly the same.

In GameLogic the piece's `score` value decides where it came from. When a pending token goes back to the tray, it is set to 1. On touch-up, a value of 2 means the piece was on the board. When a piece is dropped outside the board, a value of 2 means it must first be taken off with `board.removeTile` and then re-added to `tileGrid`. The comments already talk about where the piece is, but some of them still call the value a score. A real score field could easily be added later and clash with this one.

I'm renaming the field and its accessors in Piece to `location`/`getLocation`/`setLocation`, and I'll note that 1 means tray and 2 means board. Introducing an enum would be clearer, but it would change types at every call site and widen the change, so plain renaming it is. The other writers need updating too: Board.addToken, PuzzleBoard's placement, and PuzzleGenerator's white case. The GameLogic comment about "score 1" should probably be reworded as well. Since this is behavior-neutral, a test should check that dragging a board piece off the board still removes it from the board and returns it to the tray.